The dict reporter calls Kotlin standard-library helpers through internal facade-part classes such as CollectionsKt___CollectionsKt and through single-letter methods such as Intrinsics.c, Intrinsics.b and d(). These names are unclear to read and are not the public API that Kotlin exposes to Java callers, so the code is hard to follow and may not build against the standard library the project uses. It should call the ordinary public entry points instead. The events it sends must stay exactly as they are: same event names, the same slot_word order and content, and the same type values.

Right now DictReporter checks its constructor and method parameters with Intrinsics.c and marks each EventBuilder with Intrinsics.b. It fetches the selected English entry with CollectionsKt___CollectionsKt.d(entries, index) and calls CollectionsKt__CollectionsKt.c() when the loop counter goes negative. It builds slot_word with a joinToString$default call on the ___CollectionsKt part. What each short name does can only be inferred from the call site. The facade-part classes are not the names Kotlin publishes for Java callers, so I would rather depend on the merged facades, CollectionsKt and Intrinsics, with their real method names.

The mapping follows from how each call is used. The parameter guards pass the parameter name, so they become checkNotNullParameter. The guards on the builder pass "this", so they become checkExpressionValueIsNotNull. d(entries, index) is followed by a null check, so it is getOrNull. The call that is always followed by "throw null" in the negative-index branch is throwIndexOverflow. joinToString$default keeps its arguments as they are, including the 62 mask, so only the "," separator is passed. I am not rewriting the loops into idiomatic code. I only want the names to change, so that the output cannot shift.

Some edge cases have to keep behaving the same way. getOrNull returns null for an index that is out of range, and the reporter then skips the selected word without failing. Entries whose word is null are still dropped, so slot_word can list fewer words than there are entries. The type field is still "audio" for WordQuery, "point" for Point, and left out for any other launch type. reportSwitch still sends look_up_result_switch for every launch type.

The same calls appear elsewhere. LookupReporter has the same pattern. PinyinConverter builds its toneMap through MapsKt__MapsKt.a, which should become hashMapOf, and it also uses the StringsKt parts. BoxConverter uses CollectionsKt.a, which is collectionSizeOrDefault. Other files probably need the same treatment, so I should search for any remaining facade-part imports. A test should check the slot_word string: the selected word first, the rest in order, null words left out, and an out-of-range index handled without an exception. It should also check the event names and the type values for each launch type, and that passing a null parameter still throws.